When I open a subscribed collection from the favourites ("我的追更", folder type 21), the app sends me to the owner's ordinary season page. That page loads the collection's archives through the season fetch, not the videos as the favourites' own season list gives them. The subscribed collection should open on the common list screen, paged the same way as now, but with the videos taken from the favourites' season list. Its total should come from that list's info. The screen should still show the title and owner, and tapping a video should still open it.

Today SeasonSeriesDetailViewModel knows two kinds of list. When `type` is "series" it calls fetchSeriesArchives. For any other type it calls fetchSeasonArchives. subscribedFolderRoute builds a "season_series_detail/season/…" route, so a subscribed folder falls into the season branch and gets the season archives rather than what the favourites report for that subscription. The fix is to give it its own type. I'll make the route "favorite_season/…", matching the name the tree's `toFavoriteSeasonEntry` uses, and swap the if/else for a `when` that sends "favorite_season" to a new fetchFavoriteSeasonResources. Unknown types still fall back to the season fetch, so existing callers keep working.

The new fetch calls the API's `x/space/fav/season/list` with the season id, `page + 1` and `pageSize`. The answer has the same shape as a folder's resource list, so I can reuse FavoriteResourceResponse and map each media with the existing `toVideoItem`. I don't need to hand-build VideoItem the way the series fetch does. Error handling follows the existing fetches: throw with the server message, or "加载失败" when it's blank, if `code` isn't 0 or `data` is missing. The shared load path already keeps the list as it was and records the error. I also need to guard nulls: `medias` can be absent, so I treat it as empty. `info` or its `media_count` might be missing too, so I fall back to the number of items on that page. It's a weak total, but it won't crash.

The class KDoc and the subscribedFolderRoute comment should describe the third fetch. In FavoriteScreenTest, the route the test waits for after tapping "Kitchen basics" now has to be the favorite_season one. The test should also pin that the collection's videos ("Cooking rice, long version", "Cooking noodles at home") come from the new endpoint and that tapping one still opens it. The fake server probably needs a response for the new path.